Helper names in the logging code are vague or misleading. ChannelNameEncoder.encode hides that it produces an MD5 string. CryptoUtil.toText and Base64Codec.encode say little about what they return. LogSender and CollectorSettings accessors are also unclear. Callers should use names that describe what each helper does, so that storage keys and encodings are easier to follow. Stored data and behaviour must not change.

In LogSender, readEntries and writeEntries build a SharedPreferences profile name. It is a fixed hex prefix joined to ChannelNameEncoder.encode(sdkVersion), with "ik" plus cpuType as the key. The write path turns the enciphered bytes into a string with CryptoUtil.toText before calling putString. Both names hide what happens: one is an MD5 digest of a string, the other is a text encoding. The rename work is under way in other files too. ChannelNameEncoder gets stringMd5. DeviceInfoEncoder switches to Base64Codec.encodeToString. LogCollector moves to getInstance, saveContent, findContent and CollectorSettings.getSdkVersion. So this file has to follow to keep compiling.

I am renaming call sites, not wrapping the old names in aliases. Keeping both names would leave the confusion in place. The renamed helpers have to return exactly what the old ones did. Otherwise the profile names would change, existing stored entries would stop being found, and already-saved values would no longer read back. Any other callers of the old names still need a look. A test should check that a value written under an sdkVersion before the rename can still be read afterwards. It should also check that a round trip through writePref and readPref returns the original data.